The Google map screen still routes its logging through the old LogUtil helper, while the rest of the app is moving to one shared logging utility. Its two permission-denied messages in location start and stop should go through the common logger, with the same tag and text. That keeps log output consistent and lets the old helper be retired.

In GoogleMapActivity, startLocationUpdates and stopLocationUpdates each check hasLocationPermission first. When that check fails, they call LogUtil.log with getLogTag() and a short message, then return early. Those two calls are the only LogUtil uses I need to touch here. The same move is under way in other classes, such as EmbeddedGoogleMapActivity, the HMS message service and BusinessLoginActivity. So this file has to follow, or it will keep depending on a helper that is being phased out.

LogUtil.log maps most directly onto Logger.info, since these are plain informational notices and not errors with a throwable. errorWithException or error would overstate them. The early-return behavior, the tag and the message strings stay exactly as they are. I swap the LogUtil import for the Logger import and leave everything else alone. A test would confirm that, without location permission, both methods return early and log the same text under the activity's tag through Logger.info.